PropertyFragment_ViewBinding looks up its views through an unclear helper, a_2.c, instead of Butter Knife's own view-lookup utility. As an Unbinder, it should also be able to clear its bound views. That lets the fragment drop references to its views when they are torn down, and it matches the other fragment bindings.

Today the constructor stores the target and fills recyclerView and loadingContainer through a_2.c. It passes the source view, the id, a "field '…'" description and the expected class. I can't tell what a_2 is, and the binding depends on it rather than on butterknife.internal.Utils. The class implements Unbinder, but I see no unbind here that clears the two fields. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types stay unchanged. The same conversion applies to the sibling bindings such as QuotationFragment and BankListFragment. Any remaining use of a_2 elsewhere still needs a look.

For unbind I'll follow Butter Knife's usual form. Read target into a local. If it is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null out this.target, then null out each bound field. A test should check that unbind nulls recyclerView and loadingContainer, and that a second unbind throws.